When the game's activity does not inherit from LanravoActivity or LanravoNativeActivity, the integration error names the wrong class, usually plain Activity, instead of the developer's own activity. The message should name the game's activity class so developers know which class to fix.

The verification walks up the superclass chain from the class it is given, checking each class except android.app.Activity itself for the Lanravo base activities. When nothing matches, fError stays false and the code builds the error from startingState.getSimpleName(). By the existing comment's own admission, startingState at that point names the class where the search stopped, usually android.app.Activity. So the message reads "The Activity class must inherit…", which tells the developer nothing. I could restructure the loop so it leaves startingState alone, but the walk's stopping behaviour is delicate, and that would risk changing it. Reading the game class's simple name into a local before the walk starts fixes the message without touching the walk.

The case that matters is a game activity deeper in a chain that never reaches a Lanravo base. The message must still name the game class and not an intermediate superclass. Separately, modifyPackage in GameUtils now always joins a leading-'.' name directly onto the package. This probably affects which class reaches this check, so its resolution probably needs a look as well. A test should verify that an activity extending Activity directly produces an error containing that activity's simple name and not "Activity".